The lifecycle override comments in SelectFileActivity point at "d.r_2" as the superclass, an unclear name that matches nothing a reader can follow. They should point at the real base class, AppCompatActivity, so the references make sense and navigate correctly in an IDE.

SelectFileActivity extends AppCompatActivity. The Javadoc-style comments above onCreate, onDestroy and onOptionsItemSelected say "@see d.r_2#...", and nothing in the class declaration resolves that name. The methods themselves are plain overrides with the right signatures, so the only problem is a misleading reference. I'll change each @see to the fully qualified androidx.appcompat.app.AppCompatActivity with the same method name and parameter types, including android.os.Bundle and android.view.MenuItem. I'm using the full package path instead of the short simple name so the link resolves whether or not an import covers it.

The same stale name appears in the sibling activities, such as SelectBookmarkActivity and ScannerMonitoringActivity, and other cryptic names like "g" and "v" turn up in comments near connectPrinter and setContext. Those should get matching fixes so the codebase reads consistently. This is comment-only with no behaviour change, so no test is needed beyond the project still compiling. A search for "d.r_2" afterwards would confirm nothing is left.